The driver registration note screen wraps every `aq.id(...)` call in a redundant `(AQuery)` cast before chaining `textColorId` or `getText`. The same pattern shows up in several adapters. It clutters the code and hides intent. We want these call sites written as plain fluent chains, with no change in behavior.

In `DriverRegisterNoteFragment`, `onCreateView` colors `text_note` and `text_note_arrow` orange. `setDriver` and `submit` both read the intro text into `mDriver`. Each of these calls does `((AQuery) aq.id(...))` before chaining. Since `aq` is an `AQuery`, `id()` probably already returns a type on which `textColorId` and `getText` resolve, which would make the cast pure noise. I'd still confirm that against the library version the project uses. If `id()` returned a generic base type without those methods, dropping the cast would fail to compile.

I plan to remove the casts and leave the calls themselves as they are. Replacing AQuery with direct `findViewById` would be a larger change for no gain. The same cleanup applies to `PaymentHistoryAdapter`'s `text(...)` calls. In the comment adapters I'll also drop the `(float)` cast on `setRating`, since int-to-float widening is implicit. There is no runtime change, so a successful compile is the main check. A quick manual pass through driver registration and payment history should still show orange note text, submit the intro, and display amounts and refund times.